The Facebook Audience Network ad controller no longer fits the shared ad controller base class. The base class renames its toast-debugging flag and now stops the banner placeholder shimmer through the named ShimmerFrameLayout method. It is also being joined by MoPub and Google Ad Manager controllers. The Facebook controller should follow the same conventions, so the project builds and all networks behave alike. The same placement choice, toast messages and placeholder hiding should continue, and the network name should be looked up the way the rest of the ad code does.

Right now the Facebook controller sets and reads `showToasts`, which it inherits from `AdController`. The base class is renaming that field to `showToas`, and the new MoPub and Ad Manager controllers already use that name, so every use here has to follow. That covers the assignment in `initialize2`, the interstitial placement toast, and the native placement toast. The name itself is unclear, but matching the base class is what keeps this file compiling. I could keep a second field just for Facebook, but then the value set in `initialize2` would drift from the one the base class and the other controllers read.

To pick a placement, the interstitial and banner paths index `AdManager.networkOrder.get(network)` directly. The base class already logs through `AdManager.getNetworkName(level)`, so I'll use that here too. That keeps one way of turning a level into a name. The "FAN" and "FAN_BKP" checks stay as they are, and any other name still leaves the placement null. One thing still needs a look: what `getNetworkName` returns for a level it doesn't know. `networkName.equalsIgnoreCase` is still called directly on that result.

When the banner is revealed, the shimmer placeholder is currently stopped with `shimmerView.d()`, a call whose meaning is unclear. The base class's shimmer helpers are switching to `stopShimmer()`, so this file should do the same. The order stays the same: stop the shimmer, hide the placeholder, then make the layout visible.

A test should check that the toasts appear only when the flag is on, that "FAN" and "FAN_BKP" still map to `fb_inter` and `fb_inter_2`, and that the placeholder is stopped and gone before the banner layout shows.